When trip offers reach the tray, the phone wakes its screen and lifts the keyguard so the driver can see them. When the tray service stops, the phone should lock again and the offers' expiry timer should stop. Today neither is reliably the case, so the device can stay unlocked and a timer keeps running after the tray has gone. Separately, after the main screen is paused and resumed, the next GPS fix should redraw the route to the pickup as a single line, not add a second one. Both need tests that hold them in place.

The tray is the `WidgetTrip` service. When offers arrive it acquires a wake lock and disables the keyguard. It also keeps a `timer` field for the offers' expiry. The service has no field for the keyguard lock, so the lock is probably created locally and then lost. That leaves `onDestroy` with no handle to re-enable it. The expiry timer is also probably not cancelled there, which means it outlives the service. From the driver's side, the phone is left unlocked after the tray stops, and a stray timer keeps firing into a dead service.

I plan to keep the `KeyguardManager.KeyguardLock` in a field, `kl`, when the keyguard is disabled. `onDestroy` can then call `reenableKeyguard` on it and cancel the timer. Another option is to ask `KeyguardManager` for a fresh lock in `onDestroy` and re-enable that one. The platform ties disable and re-enable to the same lock object, though, so keeping the field is the honest choice. Holding the wake lock for a limited time rather than releasing it by hand keeps the screen from staying on indefinitely. The test should check that it ends on its own after about 10 s.

While in `WidgetTrip`, I also need to fix the tray animation task. `TrayAnimationTimerTask` sets `lastUpdate` inside `run()`, so the one-second give-up window restarts on every tick and never actually ends. The intent is that the animation gives up 1 s after the task is created. So `lastUpdate` belongs in the constructor, and the class comment should say so.

For the route, the offer test accepts a trip and checks that the last polyline ends at the pickup. After `pause().resume()` on the main activity, a new fix should leave exactly one polyline on the map. I expect the duplicate comes from resume either registering a second location path or drawing a fresh polyline without removing the old one. I still need to look at how `MainActivity` handles resume and the trip route before choosing which to fix. Either way, the assertion is that the polyline count equals 1 after one fix.

The first test should pin down this sequence:
- After offers arrive, `ShadowPowerManager.getLatestWakeLock()` is held.
- After idling the main looper for 11 s, past the 10 s, the wake lock is released.
- The keyguard shadow reports disabled. Robolectric probably hands out one shared shadow lock, so extracting from `newKeyguardLock("test")` shows the state the service set.
- After reading the `timer` field by reflection and calling `WidgetTrip.me.onDestroy()`, the keyguard is enabled again.
- Scheduling on that timer throws `IllegalStateException`, which is how `java.util.Timer` signals that it was cancelled.

This needs the test method to declare `throws Exception` and to import `Field`, `Timer`, `TimerTask`, `assertThrows` and the shadows.

Some neighbouring tests move in the same direction. The main screen test checks that a fix with a closed socket returns quickly, because the reconnect wait happens off the main thread. The chat test checks that a static map is cleared on destroy. The history test drops its static-month reset in favour of checking the requested month. None of these touch this file. I'll keep the new assertions here short and commented so the intent reads clearly next to the existing offer checks.